The code behind subscribing to a Kafka topic spells its communicator argument "comminicator". The typo appears in the doc comment, the parameters of the static and instance entry points, and the field and constructor of the inner thread function. It is easy to misread and hard to search for, and it clashes with the Communicator record used elsewhere. Other spec-related functions nearby also take a meaningless `p1`. I want the correct spelling and descriptive names throughout, so the code reads like the Clojure it documents. Subscription behaviour must not change.

Today `core$impl_subscribe_to_topic` takes `comminicator` and `topic`. It builds a channel through `clojure.core.async/chan` and passes a new `fn__7330` to `thread-call`. That inner function keeps `comminicator`, `topic` and `channel` in final fields. It reads the communicator in two places. `RT.get(comminicator, CONSUMER_CONFIG_KEYWORD)` supplies the consumer config merged over the bootstrap servers. `RT.get(comminicator, STOP_CHECK_KEYWORD)` is called each time round the poll loop to decide whether to keep going. The doc comments quote the Clojure form with the same misspelling, so the typo appears in prose and in code.

There is no functional bug here. The problem is readability and searchability. Someone grepping for "communicator" to trace how the Communicator value reaches the consumer will miss this file completely. The misspelling also goes through the public `invokeStatic(Object, Object)` signature, the `invoke` override, the constructor and the field. Fixing only the doc comment would leave the code and its documentation out of step, so I'm renaming every occurrence in one pass.

Renaming Java parameters has no effect on callers, because parameter names are not part of the binary interface. The field on `fn__7330` is different. It is package-visible, not private, so in principle other code could read `comminicator` directly. I still need to search the project for any such reference before renaming it. I expect none, since the class is only built inside `invokeStatic`. The keywords `:consumer_config` and `:stop_check` stay exactly as they are. They are the map keys the Communicator carries, and changing them would alter behaviour, which I don't want.

The same cleanup applies to the small spec helper classes. Several predicates take `p1`. For the plain checks such as `map?`, `coll?`, `not-empty`, and the `contains` tests for `:stop_check` and `:consumer_config`, the argument becomes `value`. For the `:fn` checks that pull `:ret` and `:args` out of a conformed spec result, it becomes `conformed`. In the generator that builds a sample Communicator, the ignored argument becomes `_index`, which signals that it is unused. There, `__GT_COMMUNICATOR_VAR` is an unclear name for the var holding `->Communicator`, so it becomes `COMMUNICATOR_CTOR_VAR`. It still resolves the same namespace and symbol. Other classes probably use the same `p1` style and deserve the same treatment. I'll check them while I'm there.

There are a few edge cases to keep intact. The `finally` that closes the channel has to remain, so consumers of the channel see it close when the thread ends, including when the topic doesn't exist. The nested try-with-resources around `zk_utils` and `consumer` must keep its order. The `while` condition must still call the stop-check function on every iteration rather than reading it once. Since this is a rename, none of these should move, but I'll read the result carefully and not rely on the compiler alone.

For tests, the existing behaviour is the contract. A test should check three things. First, `impl-subscribe-to-topic` returns a channel immediately. Second, with a stop-check that returns true, the loop exits and the channel is closed. Third, the consumer config taken from the communicator map reaches `make-consumer`, merged with `:bootstrap.servers`. The spec `:fn` predicates should give the same results on conformed values as before. Finally, a project-wide search for "comminicator" should come back empty.